In the countdown list, each row runs a live timer for its rule. When a row scrolls off screen, its timer keeps ticking and updating a view that may already be reused for another item. This wastes work and can show the wrong countdown on a recycled row. The timer should stop while the row is off screen. When the same row comes back, it should resume from the correct remaining time, measured against real elapsed time rather than picking up where it paused. Rebinding a row to new data must not trigger a stale resume.

Right now the view holder keeps a single `mTimer`. `startCountDown` cancels any earlier timer, but it never nulls the field. Then, when `unit` is non-null, it builds a `CountDownTimer` for that many seconds with a 1000 ms interval. Nothing ties the timer to the view's attachment, so a detached holder keeps ticking. It only stops if it is rebound and `startCountDown` is called again. A row resting in the pool or in the view cache keeps running until it is rebound.

I plan to register an `OnAttachStateChangeListener` on `itemView` in the holder's `init`. On detach, if a timer is running, I cancel it, null it, and set a flag saying it was stopped because of detachment. On attach, if that flag is set and I still know the item, I clear the flag and restart. I hook into `itemView` instead of the adapter's `onViewRecycled` or `onViewDetachedFromWindow`, because the holder already owns `mTimer` and the logic stays local.

To resume correctly, `startCountDown` records the item and an absolute end time built from `SystemClock.elapsedRealtime()` plus the duration. That clock keeps counting through sleep, and wall-clock changes don't affect it. On reattach I compute the remaining time, clamp it at zero, and convert it to seconds. If the time ran out while detached, zero seconds gives an immediately finishing timer, so `onFinish` still fires. I also null `mTimer` after cancelling in `startCountDown` so the detach check reads the state correctly. `bindData` must reset the flag, so a holder recycled to a different item doesn't resume the old one on attach. A test should scroll a row away and back, then check that the displayed remaining time matches real elapsed time. It should also confirm that a rebound holder never restarts the previous item's countdown.